The tutorial detail screen can lose its content when the system recreates the fragment, for example after a rotation or after the process is killed in the background. The tutorial ID and title set beforehand are gone afterwards. The recreated screen should show the same tutorial with the same title.

KnowHowTutorialDetailFragment keeps tID and title as plain fields that callers fill through setID and setTitle before the view is created. When Android recreates the fragment, it uses the no-argument constructor, and nobody calls the setters again. Both fields are then null by the time onCreateView runs, so the WebView probably has nothing valid to load.

I will write both fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving the values into setArguments would also work, but every caller would need to change. Saving state keeps the existing setter contract. Restoring in onCreate puts the values in place before onCreateView. A fresh creation passes null and leaves the setter values alone. A null title or ID saves and restores as null.

The login fragment is changing too, so its setup now also runs on recreation. A test should recreate the activity and check that the same tutorial and title appear.